The icon type these login and league-settings screens use is now called fxa_2 in the F0 package, no longer vector.IconVector. The password-visibility toggle in the login form still uses the old type, so it needs to follow the rename and keep compiling.

In the password-visibility toggle of LoginFormContent, the code declares a local icon of type IconVector. It picks VisibilityOffIcon while notAuthenticated.passwordVisible is true and VisibilityIcon otherwise, together with the matching hide or show label. The sibling files are moving to F0.fxa_2 for the same icons. LoginButtonContent's cached lock icon and MultiplePlayerAvailabilityOption's ICON, getImageVector and cached icon all make that move. This file has to match them. The getters probably return the new type now, and the old import would no longer resolve.

This is only a type rename. I swap the import and the declared type of the local and leave the selection logic, labels and composer groups alone. The name fxa_2 is unclear, but the other files already use it, so I follow them rather than add an alias or a cast. The remaining files that still import vector.IconVector need a look. A test should check that the hide label and the off icon appear while the password is visible, and the show label and plain icon appear otherwise.